The launcher harness builds an activity under Robolectric, lets it settle, saves a PNG screenshot and prints the visible texts. When the home screen is rendered this way, the emulated device has no launchable apps, so the screenshot shows an empty app area. That says nothing about how the screen looks on a real TV. The harness should start with a small, realistic set of launchable apps, with Vietnamese labels like a real user's device, so that the captured screen and the printed texts show the app grid filled in.

Right now the launcher reads the activity class name from the `launch.activity` property and builds it with `Robolectric.buildActivity(type).setup()`. It sleeps in 100 ms steps up to `launch.settleMs` (3000 by default), then draws the root view to a bitmap, writes the PNG and dumps the texts. Nothing prepares the package manager first. Any query the home screen makes for ACTION_MAIN / CATEGORY_LAUNCHER activities therefore probably returns nothing, and that is why the rendered screen looks empty.

I want to seed the shadow package manager before the activity is built, because the home screen probably queries apps during onCreate or soon after. I get it with `shadowOf(RuntimeEnvironment.getApplication().packageManager)`. For each app I install a `PackageInfo` whose `ApplicationInfo` has the package name and a `nonLocalizedLabel`, so that label loading returns a readable name without resource lookups. I also register a `ResolveInfo` for the launcher intent, whose `ActivityInfo` points back to that same application info. Doing both matters. `installPackage` alone does not make `queryIntentActivities` return anything, and a resolve info with no installed package could break code that goes on to call `getApplicationInfo` or load icons. Three apps with short, fixed names (movies, music, browser, labelled "Phim", "Nhạc", "Trình duyệt") keep the run deterministic while still covering non-ASCII text, which is worth seeing on screen.

Edge cases: `addResolveInfoForIntent` matches on intent equality, so if the home screen builds its query differently, for example with a package set or other flags, it probably will not match. I still need to check how the app-listing code builds its intent. Icons will fall back to the default drawable, which is fine for a layout check. Success is visible directly: the printed text dump should contain the three labels, and the PNG should show three tiles.